The test's fake HTTP server in MainTabsTest answers as soon as it accepts a connection, before the client has sent its request. That makes the download test racy and unrealistic. The server should wait for a full request first, so the test behaves reliably.

In MainTabsTest a thread accepts one connection on a local ServerSocket. It then at once writes a canned "HTTP/1.1 200 OK" response with Content-Length 9999 and a body starting with "PK", and counts down the `sending` latch. It never reads from the socket. The client may still be writing its request when the response and the latch signal arrive, and unread request bytes left when the socket closes can reset the connection. Either of these can make the test flaky.

I will wrap the socket's input stream in a BufferedReader and read lines until an empty line, which ends the HTTP headers. Only then will I write the response. The request is probably a GET with no body, so I skip parsing Content-Length on the request side. One edge case: if the client closes before sending a blank line, readLine returns null and the check throws. That fails loudly, which is acceptable here. No other code needs to change. The test itself should still show that the download starts only after the request has been fully received.